The notes list remembers the chosen sort order across restarts, but nothing checks that the toolbar's "Oldest first" and "Newest first" items show the matching check mark when the list is rebuilt. A test should confirm the ticks follow the saved order after a restart.

The existing test in ListNotesTest shows that after choosing newest-first, a freshly started ListNotes still lists "Third", "Second", "First". That covers the rows only. It does not cover the menu, so a tick stuck on the default item would go unnoticed. The toolbar menu is probably prepared asynchronously, so I have to idle the looper before reading the items' checked state. Otherwise the assertion could see a menu that is not ready yet.

I'll add a small helper, sortTicks. It idles, reads binding.toolbar.menu, and returns the isChecked values of mnuAscending and mnuDescending in that order. On the rebuilt activity I expect false for ascending and true for descending. Then I'll click mnuAscending through Robolectric's shadow, start another list, and expect the ticks to flip to true and false. That round trip pins down both directions of the persisted choice. Only the test changes here.